The app launches screens for results through a project-local contract in `contracts.ActivityContracts` rather than the standard AndroidX result contract. Every activity and fragment that launches for a result should use AndroidX's stock contract, so result handling is consistent and the custom wrapper is no longer needed.

In this activity, `registerResultLauncher` registers `launcher` with `StartActivityContract` from `contracts.ActivityContracts`. The callback closes the agreement screen only when `resultCode` is 10000, and any other code leaves the user on the agreement. The same custom contract is used in many fragments and activities, including `CalendarFragment`, `LogHistoryActivity`, `FormPreviewActivity` and `TicketDetailInfoFragment`. The callbacks already read `resultCode` from what they receive, and at least one takes an `ActivityResult` directly. So the AndroidX `StartActivityForResult` should drop in with the same callback shape. I still need to check that the custom contract does nothing extra that callers rely on.

I swap the import and the constructor call in every caller in one pass. Doing it in one pass means the custom contract can probably be removed afterwards, once nothing else references it. The 10000 check and everything else in the callback stay as they are. A test should confirm that returning 10000 finishes this screen and any other code does not.